The schedule dependency contracts still describe `getPresenter()` as returning a `SessionListPresenter`. The object is really used as a registry of view-holder factories for the schedule list. The name hides its purpose, so the exposed type should be the registry type, consistently across the schedule module interfaces.

Today `ScheduleModule2.getPresenter()` returns a `SessionListPresenter` and simply forwards to `scheduleScreenComponent.getPresenter()`. Both `ScheduleDependencies` and `ScheduleScreenComponent` declare the same return type. The type in `schedule.session.list` is being re-expressed as `ScheduleViewHolderFactoryRegistry`, and these three signatures have to move together. The forwarding only compiles if the component's return type is a subtype of what `ScheduleDependencies` promises. I keep the method name `getPresenter()` for now rather than renaming it. That keeps the change to a type swap and avoids touching every caller's call site. A rename can follow separately.

Beyond the imports and signatures here, whatever implements `ScheduleScreenComponent` and any subclass overriding `getPresenter()` in the open `ScheduleModule2` probably need the same type update. Consumers that call presenter-specific members still need a look to confirm those members exist on the registry. A test should check that the module hands back the exact registry instance the screen component provides.